The test code carries needless noise. TwoPlayerTest spells out java.util.Queue in full inside a generic type argument instead of importing it. SoundTest casts the result of getSystemService(AudioManager.class) even though that call already returns the right type. Tidy both so the tests read cleanly, without changing what they check.

In TwoPlayerTest, the Receive helper writes a chunk to the socket's input feeder. It then waits until the activity's recvQueue field, read through ReflectionHelpers.getField with an explicit type argument of java.util.Queue<?>, is no longer empty, and then runs one frame. The fully qualified name sits in the middle of an already dense lambda, while every other java.util type in the file is imported. I add an import for java.util.Queue and use the short name. That matches the existing imports of Arrays and Collections, and it keeps the explicit type argument, which the call needs because getField is generic and isEmpty is called on its result right away.

In SoundTest, getSystemService(Class) is typed by its argument, so the cast to AudioManager is redundant and can go. Neither edit changes behaviour. The tests should still pass as they are, and no new assertions are needed.